The interstitial wrapper still uses the old ad-base vocabulary: the request tag getter, loader factory, preload lookup, request/placement fields and load-success hook. Meanwhile the shared loading layer underneath it, and the interstitial request class, are being reorganised around a loader/listener model with different names. The wrapper needs to follow that model so it keeps compiling and behaving the same: same "ctInterstitial" tag, same preload reuse, and the listener must still fire even when it was set before the ad existed.

Today InterstitialAdWrapper extends BaseAd. It mirrors its CTInterstitialAdListener into mListener, reports "ctInterstitial" from getTag, builds an InterstitialAdRequest in createAdExecutor from mRequest, and pulls a cached InterstitialController through getPreloadAdImpl using mPlacementId, calling setRequest on it. It also overrides notifyResponseToCarty to re-apply the stored listener before deferring to the base. The shared base is becoming AdLoader, with a loadListener field, request and placementId fields, and getAdTag, createLoader, getCachedAd and notifyLoadedAsync hooks. AdLoadCallback calls notifyLoadedAsync on success. BaseAdImpl now exposes applyRequest instead of setRequest, and InterstitialAdRequest now extends BaseAdLoader, so the wrapper has to move with them.

I'm doing a straight rename and not restructuring the wrapper. Its logic is already correct. In particular, the override that re-applies setInterstitialAdListener before the success notification must stay, because the ad is assigned only when the load completes. A listener set earlier would otherwise never reach the controller. The return type of createLoader is SdkMarker2, whose name is unclear. I'll keep InterstitialAdRequest as the returned object and probably need to confirm it satisfies that type through BaseAdLoader.

Edge cases are unchanged. getCachedAd returns null when nothing is cached and only applies the request to a hit. setInterstitialAdListener tolerates a null ad. Other wrappers probably need the same renames, and that still needs a look. A test should cover several things: a listener set before loading receives callbacks after a successful load; a preloaded controller is returned with the current request applied; and the tag stays "ctInterstitial" so preload lookups still match.